The repository suspend functions switch to the IO dispatcher through an unclear helper, `f`, imported from an internal package. Readers can't tell what it does, and it ties the data layer to that internal package. These call sites should use the standard coroutine context switch instead, with the same behaviour, so the code is readable and relies on kotlinx.coroutines directly.

Right now `getOrderHistoryInfo` and `cancelOrder` each wrap their `runCatching` block in `f(Dispatchers.IO) { ... }`. The helper comes from `com.pelveno.internal.internal.f`, and its name says nothing about what it does. Its call shape, a dispatcher plus a block whose result is returned from a suspend function, matches `withContext`, so I'm treating it as an equivalent. The fix is to import `kotlinx.coroutines.withContext` and call it at both sites. The block bodies and the `UseCaseResponse` results stay as they are. Errors are still caught by `runCatching` inside the block, so nothing new should escape.

The Rx imports from the same internal package stay, because this work is only about the coroutine helper. `CommunicationDataCoroutineRepository` uses `f` the same way, and other repositories probably do too. I'll update each of them and then search for any remaining imports of `f`. A test should check that both functions still return their usual results, and that they return an API-sourced error response when the remote call throws.